The entity renderer classes (Mini John, Mr Penis, Mushroom Toppin and probably others) are full of redundant casts. The shadow size is written as `(float) 0.5` instead of a float literal. The limb animation wraps expressions that are already float in `(float) (...)` before passing them to `MathHelper.func_76134_b`. This noise makes the renderers harder to read and to keep consistent. The cleanup must leave rendering and animation behaviour exactly as it is now.

Today each `MobRenderer` is built with a shadow size written as `(float) 0.5` or `(float) 0.4`, a double literal narrowed on the spot. In `func_225597_a_`, every limb rotation calls `MathHelper.func_76134_b((float) (limbSwing * 1.0f))` or the 0.6662f variant. `limbSwing` is a float parameter, and multiplying a float by a float literal already gives a float, so that cast does nothing. The fix is to drop the casts and write `0.5f` (or `0.4f` for the Mushroom Toppin) directly. I am not touching the `* 1.0f` and `* (-1.0f)` factors. They are also redundant, but they show the per-limb multiplier and phase, and they line up with the 0.6662f case on `Larm`. Removing them would be a separate change.

The main risk is changing a value without noticing. `0.5` and `0.4` narrowed to float produce exactly the same float as the literals `0.5f` and `0.4f`, so the shadow radius does not change. The cosine argument is the same float expression either way. The same pattern probably repeats in the other entity renderers, so I'll search the project for `(float) (limbSwing` and `(float) 0.` and apply the same edit to every match. No dedicated test is needed beyond compiling. At most, a check could confirm that limb rotations for a given `limbSwing` and `limbSwingAmount` match before and after, and that the shadow sizes stay at 0.5 and 0.4.